Choosing Save from the Modbus master drawer opens the save dialog, but while polling keeps changing the register table, another save dialog pops up on every change. Save should open exactly one dialog, and the register list should go on showing polled values.

Today the modbus_save branch sets isSave to true and assigns filteredRegistersLive from registerBeanViewModel.getAllRegistersLive(). It then attaches a fresh Observer that builds a modbusSaveDialog whenever isSave is true. That observer is never removed. Each poll writes to the table, so the LiveData emits again, and because isSave stays true until another drawer item runs, each emission opens a new dialog. Reusing filteredRegistersLive also ties Save to the field the list is probably built around, which I'd rather not touch.

My fix is to fetch the LiveData into a local, observe it, and call removeObserver(this) at the top of onChanged, so only the first snapshot is used. I keep the isSave check for the case where another drawer action happens before that first list arrives. The test should tap Save, wait for the dialog, change a device register, and wait for the cell to show the new value. It should then assert that exactly one modbusSaveDialog was shown before saving the CSV.